When a picked photo's Uri resolves to nothing, the picker crashes in onActivityResult. This happens when the gallery provider returns an empty cursor, when the provider is missing, or when the data column is absent. In those cases the pick should just be ignored: no listener is told, no crop starts, and no exception is thrown. A test should cover this.

MediaPicker's result handling queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the string at getColumnIndex, and closes the cursor. If the resolver finds no provider, query probably returns null, and moveToFirst then throws. If the row is missing, moveToFirst returns false and getString fails. A missing column gives -1, and reading that index fails too. The close also never runs if the read throws. So I return early on a null cursor. Inside a try/finally that always closes the cursor, I return when there is no row or no column. Returning before dispatchPicked means listeners hear nothing, and any crop that would follow does not start. That is the same as a user cancelling, which seems right and simpler than dispatching a null path.

For the test, the existing Gallery provider in MediaPickerTest needs a way to return no row. I make it skip the row when the Uri's last path segment is "0". The new test picks with crop enabled and feeds two results: one to images/0 on the test provider, and one to an authority with no provider. It then checks that heard stays empty and that no further activity was started.